The login screen has moved to a new data-bound layout, and the shared click dispatcher still expects the old one. The number sent to the OTP screen, saved as the login details and used for the OTP request comes from values cached on the activity, not from what the user typed. These can be stale or empty. When input is valid, the login click should use the number currently in the mobile number field for all three. The Austria, Norway, Romania and France registration click handlers also need to keep compiling against their screens' current members, with no change in behaviour.

When input is valid, the login branch of the dispatcher sets isRegistered to false and reads the activity's old binding. A null binding throws the uninitialized-property error for "dataBinding". Otherwise it clears the postpaid prefs and starts OTPActivity, putting loginId in the extras under tokenKey. It then stores login details with loginId and password and calls requestOtp with mobileNumber. There are two cached fields that are supposed to mean the same number, and neither is guaranteed to match the mobile number field when the button is pressed.

The cause is that the activity now exposes an upgraded binding through dataBinding, and the OTP call is named generateOtp. The simplest fix that keeps everything consistent is to stop relying on loginId and mobileNumber here. I will read String.valueOf(loginBinding.mobileNumberInput.getText()) at each of the three places: the OTP intent extra, which now goes under bundleKey, the updateLoginDetails call, and the generateOtp call. Another option is to keep the cached fields and update them from a text watcher. I prefer not to, because it is one more thing that can drift. The binding is already resolved and null-checked at the top of the branch, and the throw there means the later uses never see a null binding.

There are a few edge cases. If getText() ever returned null, String.valueOf would produce the literal "null". For an EditText this probably cannot happen, but I should confirm that mobileNumberInput is a normal text field. isInputValid() still guards the whole branch, so an empty field should not get this far, assuming that method checks the same field. That is worth a look. The password is still taken from the activity's password field, and the comment about storing details before the request still holds, because updateLoginDetails is still called before generateOtp. The weak-reference handling and ApiResponseHandler3 stay as they are.

The other cases are renames that follow their target classes. AustriaSimDetailsFragment's constant becomes DEFAULT_CODE, and NorwayConfirmDetailsFragment's becomes DEFAULT_STATE. Both only feed unused locals, so behaviour does not change. The Norway continue handler must store the built request in NorwayRegistrationActivity.request, because NorwayPageChangeListener now reads activity.request when it fills the confirmation page. If I got this name wrong, that page would silently keep its old values. The Romania handler passes getSecondRequestCode() to showStep in place of the typeItem field. I should check that this getter returns the same step value typeItem held. The France case has an unused TAG local that I can simply drop.

Beyond this file, I need to check that the login activity really declares dataBinding, bundleKey and password, and that the OTP helper exposes generateOtp with the same parameter order: number, int, string, service, weak reference, handler. It is also worth checking whether any other callers still use loginId or mobileNumber, since they may now be dead.

For tests, the key check is that a valid login click with a given number typed in the field puts that same string under bundleKey in the OTP intent, passes it to updateLoginDetails, and passes it to generateOtp, even when the activity's old cached fields hold something else. An invalid input should start nothing, save nothing and make no request. For Norway, a test should confirm that the continue click leaves the request on the activity where the page-change listener reads it. For Romania, a test should confirm that showStep receives the fragment's second request code.